The player service's playback-control methods are being renamed across the app so pausing and starting playback have clearer names. The lyrics save action still uses the old names, so it must move to the renamed calls with the same pause-and-resume behaviour.

Before saving lyrics, the listener asks `playerService.isPlaying()`. If it is playing, the listener sets `wasPlaying` and pauses. Afterwards, if the edited item's position matches the current track's position and `wasPlaying` is set, it resumes. If `isPlaying` throws a `RemoteException`, `wasPlaying` stays false, so nothing resumes later. The only thing to change is which service methods get called: `pause()` becomes `pausePlayback()` and `play()` becomes `startPlayback()`. The logic and the exception handling stay exactly as they are.

I could keep the old names alongside the new ones as aliases. That would leave two vocabularies on the service, so I would rather update every caller. The same switch is needed in the tag save listener, the play/pause listeners, the stop button and `XplaypActivity`. Other callers probably exist too and are worth a search.

A test should check two cases:
- Saving lyrics while the edited track is playing pauses playback and then resumes it.
- Saving when nothing is playing never starts playback.